The betshop map screen has no way to ask the user layer for the list of betshops where a player can deposit and withdraw. Players should be able to see these shops, and that needs the list fetched from the server through the user manager.

Today `UserManager` offers player limits, phone prefixes and contacts, but nothing for betshops. `UserApiService` already unwraps other responses with `mapResponseBody`. So I'm adding `getBetshops()` to the interface, returning `Single<List<ObneTia>>`. `UserRepository` will delegate to a new service call. That call maps the body to `BetShopsResponseData` and takes `betShops.orEmpty()`, so a missing list comes back empty rather than null. The cast to `BetShopsResponseData` assumes the `AccountCalls(this, 2)` route returns that type, which still needs checking against the API definitions.

Putting a new abstract member on an interface breaks every hand-written fake. The fakes in the player limits manager test and the other test doubles therefore need an override. Most fakes return `Single.just(emptyList())`. The KYC resolver fake throws like its neighbours. A test should pin down that the repository passes the service result through unchanged and that a null shop list becomes empty.